Several notification, geofence and beacon classes read their strings and drawables through the project's own holder classes (StringRes, DrawableRes, and in one place IntegerResources) instead of the generated R class. That leaves two parallel ways to name the same resource. A holder can drift from the real resources, and readers have to wonder which one is authoritative. Every resource lookup in these classes should use the standard R references. Notification channels, titles, icons, analytics categories and shared-preference names must stay exactly as they behave today.

Right now the Firebase messaging service gets everything it needs from holder classes in the app package. StringRes supplies ga_marketing_cloud for the analytics "categoria" on marketing-cloud messages. It also supplies id_channel_geral and label_channel_geral for creating and posting to the general channel, and app_name for the notification title. DrawableRes supplies ico_notification for the small icon. The same pattern shows up in GeofenceWorker, which uses ga_proximidade and the channel strings. FullLabHelper and BeaconCampaignManager use it too, mostly for shared_pref_prefix and the bluetooth notification text. BeaconCampaignManager also imports IntegerResources.

The problem is indirection. These holders sit beside the generated R class and expose the same names. They are probably either aliases for R values or a separate copy of them. Either way it is a second source of truth. If a resource is renamed or added, the holder has to be kept in sync by hand. Someone reading the code has to check what the holder actually returns before trusting that a channel id matches the one registered elsewhere. Going straight to R.string, R.drawable and R.integer takes that question away.

I'm doing a plain substitution and not reworking how the strings are obtained. The names line up: StringRes.x becomes R.string.x and DrawableRes.x becomes R.drawable.x. Because the calls still go through getString on the same context, the resulting values should be the same. That matters for the notification channel. The id passed to createChannel in handleDataMessage has to match the id passed to postNotification, createNotificationBuilder and each image task's setChannelId. Those all read id_channel_geral, so they stay consistent as long as every call site moves together. I'll also keep the imports tidy: R replaces DrawableRes in the same import slot, and the StringRes import goes away.

This can't be done for one file at a time if the goal is to retire the holders. GeofenceWorker, FullLabHelper and BeaconCampaignManager need the same treatment, along with any other classes still importing StringRes, DrawableRes or IntegerResources. For BeaconCampaignManager I still need to look at which IntegerResources fields it uses, probably the cooldown tolerance, and confirm that a matching integer resource exists. Once nothing references the holder classes, whether to delete them needs a separate look. Other modules or build steps may still depend on them.

The main edge case is a name mismatch. If a holder field doesn't map one-to-one to a resource of the same name and type, the compile fails. That's a clear outcome, but I should check each name: ga_marketing_cloud, ga_proximidade, id_channel_geral, label_channel_geral, app_name, shared_pref_prefix, fulllab_mensagem_notificacao_bluetooth and ico_notification. The subtler risk is a holder that returned something different from the resource of the same name, such as a hardcoded or flavor-specific id. After the switch, channel ids or the shared-preference file name would change without any warning. Users would then lose their saved beacon list and offer preferences, or end up with a duplicate channel. I need to confirm the values match before relying on this.

For verification, a build proves every reference resolves. Beyond that, a test should check three things: that the channel created in handleDataMessage has the same id the notification builder uses, that the small icon and title come from ico_notification and app_name, and that the shared-preference name used by FullLabHelper and BeaconCampaignManager is the same one used before. That keeps stored preferences readable.